The shared runnable that dispatches camera session requests and the React Native time picker call still depends on pipeline, task and date-time-picker classes that the app no longer carries, so it cannot be built. The session open and close paths should run on the app's own transition, logging and camera controller types, and a close should still unbind any bound image analysis before it proceeds. Since the app has no time picker module, that request should fail cleanly through its promise, not call into code that is absent. This matters because camera close and JS-facing promises must keep working.

Today ListenerDispatchRunnable picks its behaviour from a variant and casts target, first, second and third to match. The open-request variant casts the third slot to a pipeline Completion and hands it to OpenRequest.perform. The close-request variant does the same, then reaches the session through a field named this$1, whose meaning is unclear. It removes the request from pendingRequests, builds a FaceChipRunnable (variant 2) as the next step and unbinds analysis first. The time picker variant forwards into TimePickerModule with a fragment type. The pipeline, tasks and work packages and the picker module are what block the build.

The fix is to retype the slots, not to restructure anything. Completions become TransitionCompletion, which the sibling FaceChipRunnable and MultiTaskRunnable are moving to as well. Loggers become LogSink. Because LogSink exposes debug directly, the casts to DefaultLogger go away, and the three debug messages "DEBUG 01.0", "DEBUG 01.1" and "DEBUG 01.2" keep their text. The session is reached through CloseRequest's named reference, request.session, in place of this$1. Its pendingRequests map is keyed by Integer, so remove(request.requestId) stays correct as long as requestId is an int or Integer. I should confirm that on CloseRequest.

For the continuations I considered reviving separate tiny task classes like the old IndexedTask and EntryTask. When image analysis is bound, a lambda reads more clearly. It clears session.imageAnalysis and then runs next, so the close step that follows sees no bound analysis. I am not certain the old IndexedTask(17) cleared the field. Clearing it seems right, because unbindAnalysis already drops the use case. For the keyed path, the filter becomes FilterPredicate(0) and the continuation becomes MultiTaskRunnable variant 4, which also receives onError. I still need to read variant 4 and confirm it removes the chosen entry from analysisByKey and then calls next. I also need to confirm that FilterPredicate(0) selects the same entries the old EntryFilter(2) did. If either is off, close could loop or skip unbinding.

For the time picker, the module is not part of the app, so I reject the promise with code "E_NO_TIME_PICKER" and a message that includes the options. That keeps the JS caller from hanging on a promise that never settles. The now-unused first slot (the fragment) is simply ignored.

There are edge cases. A null imageAnalysis combined with an empty analysisByKey must run next directly and exactly once. onError has to reach unbindAnalysis on both unbinding paths. The synchronized block should lock the same pendingRequests object that other writers lock. Outside this file, CloseRequest needs the session field. CameraController.Session has to provide logger() returning a LogSink, and it has to keep imageAnalysis assignable. The callers that build these runnables probably pass pipeline Completions today and need checking. The unused exoplayer imports should probably be dropped rather than kept.

A test should pin down four things. With imageAnalysis set, a close calls unbindAnalysis with that analysis, leaves imageAnalysis null afterwards and runs next once. With only a matching keyed analysis, that entry is unbound and next follows. With neither, "DEBUG 01.2" is logged and next runs without any unbinding. In every close, the request id leaves pendingRequests, and the time picker variant rejects with "E_NO_TIME_PICKER".